The base UI classes still contain Java-style window attribute access, a redundant null check in the navigation handler, and hand-written Timber warning calls that check the log level and call the raw logger directly. This produces compiler and lint noise and is hard to read. The code should be idiomatic Kotlin and log the same messages with no change in behaviour.

In BaseActivity, setWindowFlag calls getWindow(), getAttributes() and setAttributes() directly. Kotlin exposes these as the window and attributes properties, so I can use property access and assignment. The flag math with or and and bits.inv() does not change. The navigator lambda takes a non-null NavigationSignal but wraps its debug log in it?.let. That safe call is dead code and the compiler warns about it. I can call Timber.debug { it.toString() } directly, and the message is still built lazily inside the block.

The dialogs and BaseViewModel repeat the same pattern: they check Timber.isLoggable at warning level, then call Timber.rawLog. I plan to replace each of these with the lazy Timber.warn form, passing the throwable where there is one. Once that is done, the android.util.Log imports are unused and can go. A test should confirm three things: setWindowFlag sets and clears the given bits, BackPress and Finish are still dispatched after logging, and the warnings are still emitted.